Call sites of the shared image and video components and the metal gradient brush use names that no longer agree across screens. The video detail screen needs to match the common naming so the app builds and behaves as before.

The video detail screen makes three calls into the shared UI layer. It draws the blurred cover by passing the cover string to AppImage as `url`, but only when `cover` is not blank. It hands `item.videoUrl()` to VideoPlayer as `source`, together with `coverUrl`, but only when `item` is not null. It fills the "make same" button with `Colors.metalBrush`. Other screens use other names for the same inputs: one passes the video as `videoUrl`. The components are settling on `data` for AppImage, `url` for VideoPlayer and `MetalBrush` for the gradient, so every caller has to follow.

I am only renaming arguments here, not changing behaviour. The blank-cover guard, the null-item guard, `coverUrl`, the modifiers and the debounced click all stay as they are. I am not adding aliases or overloads, because keeping two names would bring the drift back. The other screens that use these components need the same renames, and any further callers probably need a check. The main test is that the project compiles. Beyond that, the detail screen should still show the blurred cover, play the video centred and draw the metal-filled button.